In the local videos list, rows sometimes show the wrong images or behave wrongly after scrolling. A video with no author avatar, no large thumbnail, or no quality value can show another video's picture or quality icon. The download title text can also stay clickable, keeping a retry action from a different row. Each row should show only its own video's images and actions, so that what users see and tap matches the video in that row.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder the author avatar, the large thumbnail and the quality icon are each loaded with Glide only when the value is non-null, through `?.let`. When the value is null nothing happens. The ImageView keeps the drawable from the last video bound to that holder, and any pending Glide request for the old item can still finish into it. The fix is to add an elvis branch that calls `GlideApp.with(context).clear(view)` when the value is missing. Clearing through Glide cancels the outstanding request and resets the view. That is better than setting the image resource to null by hand, which leaves the old request running.

The download row has the same kind of leak. Some paths set a click listener on `downloadTitleTextView`, probably the corrupted-file retry path. Other paths never undo it, so a reused holder can carry a retry handler that points at another video. Before branching on `abortDownload`, I reset the view: remove the click listener and set it not clickable. Each branch that needs a click then sets its own. I should check that setting a listener in a branch makes the view clickable again. `setOnClickListener` does that, so the retry still works.

A test should bind a holder to a video with avatar, thumbnail, quality and a retry state, then rebind it to one with nulls and a completed download. It should check that the images are cleared and the title is not clickable.